On the bike screen, the battery figure always shows 0, and the estimated distance is worked out from that 0. The screen should show the real state of charge reported by the bike, so riders can trust the battery level and the range estimate.

In `BikeActivity.initData()` the local `Charge` is set to the constant 0. It then fills `tv_bump` and feeds `estimateDistance(Charge)` for `tv_estdis`, so both views ignore the bike. The controller data parser `ControllerDataParseKY` already holds controller state as a singleton. I read the charge from `getStateOfCharge()` on that instance instead of adding a new source, and keep the rest of the method as it is. The import is the only other change in this file.

One edge case is when `TravelManager` is not connected, or no controller data has arrived yet. The value then comes from whatever the parser holds, probably 0 or the last reading, and I still need to check which. A test should set a known charge in the parser, open the activity, and assert that `tv_bump` shows that number and `tv_estdis` shows `estimateDistance` of it followed by "Km".